When a patrol is finished and reported, the final string argument that travels from the patrol items screen into finishing the inspection is named populationFlow, or tag further down, though it probably carries the device MEID. Callers are misled. The name should say what the value is, with no change in behaviour.

Today report takes the finish data plus a string called populationFlow. It forwards that string, with the stored longitude and latitude, to performReport. That method fills in the patrol end time and user id, builds the data list, and passes the same string unchanged to mViewModel.finishInspector. There it is called tag, and it is handed as the last argument to repository.finishInspector. The value is never read along the way. It is only relayed, so a misleading name at each hop is the whole problem. It probably is the device's MEID rather than any population-flow figure. Before settling the name, I still need to check against the repository's finishInspector parameter.

I prefer a plain rename over adding a wrapper or reordering arguments. The signatures keep the same types and positions, so existing callers of report compile as they are. Only the local name changes in the fragment and in the view model's finishInspector. While in the view model, I am also renaming setPatrolComplete's second parameter from status to distance to match what it carries. A test should check that the string given to report reaches repository.finishInspector unchanged. It should also check that the coordinates stay 0,0 when no location has been obtained yet.